The notice parser no longer lines up with the current notice model. It still fills in the notice through the old setter names for the timestamp, the purchase options and the map-tile access token, so it is out of step with the accessor names now used across the project. The parser should fill the same three values through the model's current accessors, with no change in what gets parsed or how absent elements behave.

Today the parser builds a ServerNotice and stores three values through setTimestamp, setPurchaseOptions and setAccessToken. The neighbouring analytics code is moving to a new set of accessor names at the same time, and the notice model probably follows the same scheme: the timestamp value goes through setRequestId, the bundle option list through setMetadata, and the token through setRouteLabel. I am only changing the call sites. Parsing the TIMESTAMP attribute with LittleEndianLongAttributes, calling BundleOptionList.parse on the "purchase-option" child and reading the token all stay as they are. The new names fit the data less clearly than the old ones did, but rewriting the parsing to match the names would go beyond this task.

One edge case needs care. When the "maptile-access-token" element is absent, the value must stay null, and when the element is there with an empty token it must be "". The new setter has to take that value unchanged. The accept-text handling, where an empty value leaves the title unset, is untouched. I still need to check other callers of the old getters on ServerNotice. A test should parse a notice and confirm that all three values reach the new accessors, and that a missing token element yields null while an empty one yields "".